The feedback screen's code casts its host activity to MainDrawerActivity every time it reads the current trip: for the driver's photo and name, the favourite-driver check, the favourite lookup request and the accepted-state update after feedback succeeds. Other calls on the same reference, such as parseContent and goToMapFragment, need no cast, so the repeated casts look redundant. They clutter the code and keep an import that exists only for them. I want the fragment to read the trip straight from its host reference, with exactly the same screen and network behaviour.

Right now the fragment reads trip data in five places, and each one goes through ((MainDrawerActivity)drawerActivity).currentTrip. It uses it to load the provider's profile image with Glide, to build the full name from getProviderFirstName and getProviderLastName, to compare favourite driver ids against getProviderId, to send service_type from getService_type_id in the favourite lookup, and to call setIsProviderAccepted(2) before goToMapFragment after feedback succeeds. In the same class, drawerActivity.preferenceHelper, drawerActivity.parseContent and drawerActivity.goToMapFragment() are used with no cast. So the field's declared type already exposes the activity's members. The MainDrawerActivity import serves only these casts.

I think the casts are leftovers from a time when drawerActivity had a broader type in BaseFragments. I still need to confirm the declared type exposes currentTrip directly, but since the uncast calls on it already compile, it very probably does. If it does, removing the casts is purely cosmetic. If it does not, the compiler will say so right away, which is better than a cast that could fail at runtime.

I could pull the trip into a local variable or add a getter on the base fragment. Either one would give a second way to reach the same field, and I would gain little from it. Reading drawerActivity.currentTrip directly matches how the class already reaches parseContent and preferenceHelper. It keeps the change local to this file, and the rest of the project stays as it is. Once the casts are gone, I remove the now-unused import. Nothing else in the file should need to change.

Behaviour has to stay exactly the same. The Glide chain keeps its crossFade, override(200, 200), placeholder and fallback of R.drawable.ellipse, and dontAnimate. A null image URL still falls back to the ellipse. The name is still joined with one space. A null currentTrip would still throw at the same points as before, since I am not adding any null handling. For a test, I would open the feedback screen for a trip and check that the driver's name and image appear. I would check that the favourite checkbox reflects whether the provider's id is in the parsed favourites, and that the favourite request carries the trip's service type id. Finally, a successful feedback response should leave the trip with accepted state 2 and navigate to the map.